The logic that picks between the popup web view and the main web view is written out twice, once when a print is requested and once when the print runs. Keep one shared definition so the two paths cannot drift apart, with printing behaving exactly as it does now.

Right now requestPrint and print each carry their own inline conditional. It returns popupWebViewState.value when the target is the popup, and mainWebView otherwise. requestPrint bases this on sourceType == PrintSourceType.POPUP_WINDOW. print bases it on request.isTargetingPopupWebView. Both bail out through ?: return when the result is null. If someone later changes which view counts as the popup in only one place, a request captured from one view could end up printing the other.

I'll pull this into a small private helper that takes a Boolean. I'm not passing the enum or the request object, because the two call sites hold different types and a Boolean fits both without extra mapping. The helper's type stays nullable, so each caller keeps its own early return. That matters when the popup has been closed between the request and the print. This is a pure refactor. A test should still show that both paths choose the popup only when targeted, and that they do nothing when the popup state is null.